The network change observer in the fenlevik package still listens for the old network event type. Network notifications now carry a state-holder object, so the observer ignores them and the long-connection probe never reruns when connectivity changes. The observer should react to the new notifications again.

Right now NetworkChangeObserver.update checks whether the incoming data is a NetworkEvent. If it is, it reads event.state against NetworkState.INIT and NetworkState.NONE and also requires event.available before it goes on to the elapsed-time check against the tester's lastTestTime. The observable probably now delivers a NetworkStateHolder, so that instanceof check fails and nothing happens. The fix is to match on NetworkStateHolder and compare getCurrent() against NetworkInfo2.INIT and NetworkInfo2.NONE. I will keep the existing rule that INIT and NONE mean no probe.

The new holder has no separate available flag, so the condition reduces to validity alone. I am assuming a current value other than INIT or NONE already means the network is usable; that is worth confirming against how the holder gets filled. The time-based throttling stays unchanged. A test should pin three things: a NetworkStateHolder with INIT or NONE triggers no probe, a connected value triggers one once the interval has passed, and any other data type is still ignored.